The conversation model class is named Conversation2, and that name carries through every screen, the list adapter and the contact store. The trailing "2" is unclear and says nothing about what the class is. The class should be called Conversation across the project, so the code reads plainly and new code does not copy the odd name. Behaviour must stay exactly the same.

MessageFragment keeps a List of Conversation2 and hands it to MessageListAdapter. On a click it casts the item at the given position to Conversation2 before starting ChatActivity. On a long click it takes conversations.get(position) directly. The same type runs through AskBottleActivity, MessageActivity, MessageListAdapter's field, constructor and getView, and TaDao's buildValues, listContacts, valuesOf, readTa and findTa. I'm doing a pure rename to Conversation rather than adding an alias or a subclass. A second class would leave two names for one concept, and the casts from getItemAtPosition would still need to agree on one of them.

The model class itself has to be renamed at the same time, and every import of app.model.Conversation2 updated, or the build breaks. That includes files I haven't opened yet, which a project-wide search should find. Since nothing about behaviour changes, no new test is needed. An existing check that the message list fills, opens a chat and deletes on long click is enough, and the build compiling is the main proof.